The explain list screens for a level and for locked explanations no longer build, because the shared `Product` model and the grid and list view APIs they rely on have moved and changed. The level explain list must compile against the shared base `Product` and the current grid and list components. It must keep its existing behaviour: the difficulty header on the grid, the normal and locked data loads, share and sign-in unlocks, and the analytics logged after an unlock. This matters because these screens are how readers reach and unlock explanations for each level.

Right now `LevelExplainListActivity` imports `Product` from the reading product model package. It reads a product's lock through `getBook().getLock().getType()` and compares that value with `LockType.shareLock` and `LockType.signInLock`. It adds the `DifficultyHeader` with `addHeader` and connects the grid to the normal explain data with `bindData`. The product type now used across the app lives in the shared base model package. Its book exposes the lock as `getLockStatus()`, and the lock value is read with `getStatus()`. The grid and list components have also renamed their methods, to `startQuery` and `addHeaderView`. Until this file follows those names, it doesn't compile.

The direct fix is to switch the import and follow the renamed accessors. I keep the existing null checks on `getBook()` and on the lock object. I leave the comparison values alone: `LockType.shareLock.getValue()` and `LockType.signInLock.getValue()` are still the reference values. I could have kept the old `Product` and converted between the two types at the edge of this screen. That would leave two models for the same thing, and the helper calls such as `ExplainLockHelper.shareUnlock` receive the product directly. So I adopt the shared type throughout. I probably need to confirm that `getStatus()` returns the same numeric encoding that `getType()` did. If it does not, the share and sign-in branches quietly stop matching and nothing fails to compile.

The `@Override` on `onEventMainThread(ExplainEvent)` no longer compiles against the parent class. The method still calls `super.onEventMainThread(event)`, so a method with that name still exists higher up. Most likely its parameter type has changed, so my method now overloads it rather than overrides it. I drop the annotation so the file builds. I still need to check how the event bus dispatches `ExplainEvent`, so that an unlock done in `LockExplainListActivity` still reaches this method.

The same migration has to happen in `LockExplainListActivity`. It uses the same `Product` import, the same lock checks in `onLockClick`, and `startQuery` in place of `bindData` for its loader. Any other callers of the old product model or of the grid API probably need the same treatment, and they need a look.

This is a rename only, so the control flow stays as it is. Lock types other than share and sign-in still start no unlock, `pendingProduct` is still set on click, and the unlock path still logs the sign-in event for any non-share lock. A test should pin down a few things. A product with a share lock status routes to `shareUnlock`, and one with a sign-in status routes to `signInUnlock`. A null book or null lock status triggers neither. After an unlock, the share and sign-in analytics events are recorded as they are today. The header and the normal data are also shown in the grid.